The trace-level mapping in TMRASManager relies on bare integers 0 to 3. The same bare 1 appears again when a newly attached trace logger resets its filters. Those numbers are supposed to mirror the trace-level preference values, but nothing ties them together. If the preference values ever change, the mapping silently drifts. The trace handling should refer to the preference's own level definitions so the two stay in step.

Right now the switch in the trace-mask method picks a key from the raw value. A 3 gives KEY_TRACE_ALL, 2 gives KEY_TRACE_DEBUG, and 1 or any unrecognised value gives KEY_TRACE_ERROR. A 0 gives KEY_TRACE_NONE, even though its case sits after default. Separately, when a trace logger is attached, setTraceMaskFromPreference(1) forces the error level. These literals duplicate meaning that belongs to the preference definitions. I'll use TMPreferences' WS_TRACE_DEBUGALL, WS_TRACE_DEBUG, WS_TRACE_ERROR and WS_TRACE_NONE in the case labels and in the reset call, which means importing TMPreferences. I'm not defining local constants or enums here, because that would just create a second source of truth.

Case labels need compile-time constants, so I should confirm those four fields are static final ints. I also need to confirm they really hold 3, 2, 1 and 0, or behaviour shifts. The default must stay on the error case, and the none case must keep its own break despite coming last. A test should check each of the four preference constants maps to its key, that an out-of-range value lands on the error key, and that attaching a trace logger sets the error level.